Code across the app reads the logged-in user through `BaseApplication.getInstance().getUser_2()`. The name is unclear and hides the fact that it returns the current session's user. Call sites in the investment detail screens, and in the other places that read the user, should use a clearly named accessor so the intent is obvious to anyone reading them.

In InvestXingHeDetails, `setRequest()` builds request "11" with `borrowId` and a `userId` taken from `getUser_2().getId()`. `onClick` fetches the same `User` to check `isLogged()` before routing the click. Nothing is broken functionally. The problem is the name `getUser_2`: the suffix tells a reader nothing and suggests there is some other user, when these callers simply want whoever is signed in now. I'm renaming the accessor to `getCurrentUser()` rather than adding a second alias beside it, because two names for one thing would keep the confusion alive.

Since this is a rename, every caller has to move together or the build breaks. That includes InvestDetailXhAct, InvestDetailAct, InvestSanBiaoDetails, the recharge, mail-change, transfer, blacklist, robot-bid and WebView screens, plus the comment in WebViewActivity that names the accessor. Further callers probably exist and still need a search.

Behaviour should stay identical. A check should confirm that the same `userId` and `isLogged` values flow through, and that the project still compiles with no remaining `getUser_2` references.